The binding class for the room settings dialog resolves its child views through a helper imported as `k_2` from the appcompat widget package. Its name is unclear and it is not part of any documented API, so readers cannot tell what `k_2.i` does. Sibling binding classes rely on the same helper, and some also implement an unclear `a_2` interface. I want these bindings to use the standard AndroidX view binding support for child lookups. Their behaviour must stay exactly the same: the same views are required, the same order applies, and a missing view reports the same id.

The bind method in `DialogRoomSettingBinding` works through ten child ids in a labelled `missingId` block. The ids run from `iv_btn_background` and `ll_setting`, through the three `ric_item_*` chooser views, to `tv_btn` and the title text views. Before each lookup it stores the id in `id`, then calls `k_2.i(rootView, id)`. If the result is null it breaks out, so the exception names the first view that is absent. The lookup is the only unclear part. It comes from an import under `androidx.appcompat.widget`, and nothing in this class explains its contract. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides the documented helper is clearly on hand.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the plain assignments here compile without casts. This includes `RoomItemChooserView` and `LinearLayout`. Some sibling classes write explicit casts such as `(ImageView)`, and those are harmless with the new helper, so I will leave them alone. I considered writing a local find-by-id helper instead. I rejected it because the standard one is shared and documented, and I would then have one more unclear method to maintain.

The control flow stays exactly as it is. I am not touching the order of the lookups, the null checks, the `break missingId` exits or the id tracking, so the same id is still reported when several views are missing. One edge case is a view whose id exists but whose type differs from what the code expects. Because the generic return is unchecked, that would still fail at runtime as a cast error, which is no worse than before.

The sibling bindings need the same treatment. These include `LayoutEnterItemViewBinding`, `DialogMintSingleBtnCloseBinding`, `DialogBindLoginAttentionBinding`, `DialogDeleteAccountBinding` and `DialogUnlockFullExperiencesBinding`, along with others that still need a look. Several of them also implement `s1.a_2` or import `viewbinding.ViewBinding`, and those should move to `androidx.viewbinding.ViewBinding`. A test should inflate the dialog layout and check that binding succeeds with every field set. It should also bind a root that lacks one required child and check that the exception names that id, and that when two are missing it names the earlier one.